Several test classes each carry their own copy of "tap the main-screen tile with this label" and "press a button in the latest confirmation dialog". The copies behave differently. Some quietly do nothing when the label is missing. One clicks position -1. Another keeps looping after it has clicked. The dialog helpers also differ in how they find the button. I want one shared way, available to every test, to tap a tile and answer a dialog. A missing tile should fail the test loudly, and all tests should behave the same way.

Today MainScreenTest has a private tap that looks up the label with tiles(main).indexOf(label) and passes that position straight to performItemClick. If the label is not on the grid, indexOf gives -1 and the test clicks a nonsense position rather than failing at that point. HandBackTest and OrderRefundTest each have a static tap that loops over the adapter. It clicks every match, never returns early and never complains if nothing matches. AccountTest already has the stricter version, tile. It returns after the first match and throws an AssertionError saying "no tile" plus the label. For dialogs there are four shapes. MainScreenTest's answer(int) and HandBackTest's answerYes go through getWindow().findViewById. AccountTest's yes() calls findViewById on the dialog. OrderRefundTest inlines ShadowDialog.getLatestDialog().findViewById.

The underlying problem is duplication that has drifted. I will lift AccountTest's tile into AppTest as a protected static, because its semantics are the ones I want: stop on the first match and fail loudly on a miss. Next to it goes a protected dialogClick(int id), which presses the given txt_message_yes, _no or _ok button of the latest dialog. It handles both answers, so MainScreenTest's yes/no branches and every yes-only caller share it. I also need to settle on one way to look up the button inside dialogClick that works for every dialog these tests open. The callers currently disagree on window versus dialog lookup, so that choice needs a check against each dialog in use.

An alternative is to keep per-class helpers and just fix their bodies. That would leave the drift in place, so I prefer the base class, which every test already extends for click, login, follow and waitFor. AppTest picks up the imports for GridView, MainMenu and ShadowDialog. The test classes drop their now-unused imports: GridView, MainMenu, ShadowDialog, and Dialog in MainScreenTest.

Call sites move over mechanically. In MainScreenTest, tap becomes tile and answer becomes dialogClick. HandBackTest's answerYes and AccountTest's yes become dialogClick(R.id.txt_message_yes). OrderRefundTest keeps its three-argument tile(main, label, Class) convenience, which now delegates to the inherited two-argument tile. Java overload resolution separates the two cleanly, but I'll confirm the class still compiles. Other test files that are not in front of me may define their own tile or yes helpers. Those could clash with or shadow the inherited ones, so I need to search the test tree.

There is one behaviour change to watch. In MainScreenTest's runner scenario, the test taps "确认收货" and expects ReceiveListActivity, even though it only asserts "交付商铺" is present. With the strict tile, a missing tile now throws instead of clicking -1. The tests should now pin down that every tapped label really exists. They should also show that the yes and no branches of 店内收衣 and 确认收货 still land on the same screens as before, and that the photo-clearing, hand-back and refund flows still reach their toasts and results.